The floatingButton DAO is written against types and methods whose names are unclear: single-letter calls on database and statement objects, a placeholder unit type, and an entity class named FloatingButtonState. It cannot be checked against the Room and Kotlin coroutine APIs it relies on, and it is hard to read or maintain. It should be expressed in terms of the real Room, SQLite support and Kotlin types, and use the current floating button entity. Loading and saving must behave exactly as before: same columns, same binding, same transaction and cleanup.

Right now the DAO holds a database of type f2.q_2 and an insertion adapter of type f2.j_2. The adapter overrides e() to bind values and c() to return the INSERT OR REPLACE statement. Binding goes through m, z, k and f on an i2.f_2 statement. From the values passed, these are probably double, long, null and string binding. Width, height and the two Clear values are floats. The two colors are ints read back with getInt. The id is a nullable string in position 7.

load builds an f2.s_2 query, runs it through f2.f_2.a with a CancellationSignal, opens a cursor with h2.c_2.b and finds each column with h2.b_2.a. It closes the cursor and calls l() on the statement in a finally block. save calls f2.f_2.c, then a(), i(), the adapter's f(state), n() and j() on the database, and returns n7.f_2.a.

The problem is that none of these names say what they do. The sensible mapping is onto the Room API this code mirrors. The database becomes RoomDatabase and the adapter EntityInsertionAdapter, overriding bind and createQuery. Statements bind through SupportSQLiteStatement's bindDouble, bindLong, bindNull and bindString. The query object is RoomSQLiteQuery, created with acquire and freed with release. DBUtil.query opens the cursor and CursorUtil.getColumnIndexOrThrow resolves columns. Both coroutine entry points become CoroutinesRoom.execute: load uses the overload that takes a cancellation signal, save the one without. The transaction in save becomes assertNotMainThread, beginTransaction, insert, setTransactionSuccessful, and endTransaction in the finally block. The continuations become kotlin.coroutines.Continuation, and the unit result becomes Unit.INSTANCE.

I'm renaming by role rather than restructuring. A hand-written DAO or a different query style would change behavior that other code may rely on. Keeping the same generated shape also keeps this file in line with the sibling DAOs (ActionOptionDao2, CustomActiveDao, ShapeOptionDaoImpl), which are getting the same treatment.

The entity type switches from FloatingButtonState to FloatingButton in the adapter, the Callable, the result and the save parameter. Other entities are also changing: ShapeOption becomes ShapeOptionState, and ActionOption moves to getters. So I need to confirm that FloatingButton exists with a seven-argument constructor in this order: width, height, color, iconColor, colorClear, iconColorClear, id. Its fields must also stay directly readable, since this file still uses entity.width and the like. The app.common.FloatingButtonDao interface needs a look too, so that its load and save signatures match Continuation<? super FloatingButton> and Continuation<? super Unit>.

Several details must not drift. The bind positions must still line up with the column list in createQuery: id last at 7, colors as longs, the other four as doubles. A null id must still bind null. In load, that means the query matches nothing and the result is null. Only the first row is read. The cursor close and the statement release must stay in the finally block so they run even when reading throws. In save, endTransaction must run on every path, while setTransactionSuccessful runs only after insert returns normally.

A test should cover several things. Saving a FloatingButton and loading it by id should give back equal floats and ints, including color values that use the full int range. Saving twice with the same id should leave one row holding the second values. Loading an unknown id, or a null id, should return null. It also helps to check that save does not leave a transaction open when insert fails.